The print template list activity is hard to read. Its callbacks take parameters all named `b`, so a reader can't tell whether a value is a template id, a load-success flag or a has-more flag without checking the view model. Comments like "receives the opposite of the flag" exist only to make up for that. EventBus is also called through its fully qualified name inside `onCreate` and `onDestroy`. I want the activity to read clearly, with meaningful parameter names and ordinary imports, and with no change in behavior. This is part of a broader Kotlin tidy-up across the manager screens.

Right now `onSelectedTemplateChanged(b: String?)` returns early when the id is null or empty. Otherwise it marks as selected only the template whose id equals `b`, then calls `notifyDataSetChanged`. `onDataLoaded(b: Boolean)` sets no-more-data when `b` is true and the template list is empty. It then refills the category adapter from `getCategoryResponse()?.printGroup` and the template adapter from the full list. `onLoadFinished(b: Boolean)` finishes refresh and load-more, sets no-more-data to `!b`, and refills the template adapter. Registration and unregistration go through `org.greenrobot.eventbus.EventBus.getDefault()`, even though the file already imports `Subscribe` and `ThreadMode` from that package.

All of this works. The only problem is readability. The meaning of each `b` lives in comments or has to be inferred from the caller. I'll rename them to `templateId`, `success` and `hasMore`. These names come from how each value is used: compared against `it.id`, combined with an empty-list check, and negated before `setNoMoreData`. With `!hasMore` the line explains itself, so I can drop the "opposite of the flag" comment. In `onDataLoaded` I'll reword the comment to describe the no-more-data outcome rather than the argument. I'll import `org.greenrobot.eventbus.EventBus` and use the short name in both lifecycle methods. The other option is leaving the qualified names and adding a comment, but that is clutter for no benefit.

I'll keep the logic exactly as it is. The null/empty early return in `onSelectedTemplateChanged` stays. `success && isEmpty()` stays, and so does the negation in `onLoadFinished`. I won't touch the doc comment about null or empty ids, the category null handling or the initialization order in `onCreate`. Since these are private functions, renaming their parameters affects only their own bodies and any named-argument call sites. Those call sites are probably method references or positional calls from the observers, but I still need to check `observeData` for named arguments. I also want to confirm that `hasMore` really matches what the view model emits before I rely on the name.

Nothing observable should change, so a test only needs to pin down the existing behavior. When a load succeeds with an empty list, no-more-data is set. When `onLoadFinished` receives false, no-more-data is set. A null or empty template id leaves the selection marks unchanged. A matching id selects exactly one template. The activity registers with EventBus on create and unregisters on destroy.